The view contract behind the add-family-member screen has the meaningless name PlanView2, which says nothing about the screen it serves and reads like a leftover copy. Give it a name that matches the add-member feature, so the fragment, presenter and DI wiring make sense to readers.

AddMemberFragment implements PlanView2, an interface extending BaseView whose documentation is about getTransferOptions and getSummary returning the telemedicine view models. AddMemberPresenter takes a PlanView2 as its view. The Koin addMemberModule builds the presenter from a PlanView2 parameter. Nothing in the name links it to adding a family member, so anyone reading the fragment or presenter has to open the interface to learn what it is for. I want it named AddMemberView, in step with AddMemberFragment and AddMemberPresenter.

This is a plain rename with no change in behaviour, so I'm not splitting the interface or changing its methods. The interface file moves to the new name. Every reference has to change together: the fragment's import and supertype, the presenter's constructor type, and the import and lambda parameter type in the Koin module. Otherwise the build breaks, or Koin's parameter type no longer matches. No new test is needed. The build, plus probably a search for any leftover PlanView2 references elsewhere, is the real check.